When a plant is tamed for an owner who is not a loaded Player, the taming steps are written out by hand at that call site instead of going through the plant's normal taming path. The two copies can drift apart. Taming should behave the same whether or not the owner is online, with the advancement trigger still firing when a real player is present.

At the spot around line 686, if the owner from m_269323_() is a Player, the code calls type.tame(owner). Otherwise it repeats the same body by hand: reassessTameGoals, m_21530_, setTame(true), setOwnerUUID(m_21805_()), tamedAttributes, setRooted(false). One small difference: the copy passes true to tamedAttributes, while tame(Player) passes isTamed(). Since setTame(true) has just run, these probably match, but the duplication is where drift starts. The fix is to pull the body of tame(Player) into an overload that takes the owner's UUID. tame(Player) then calls it with player.m_20148_() and triggers FWCriteriaTriggers.TAME_PLANT itself, because that trigger needs a real player. The offline branch calls the UUID overload with m_21805_().

I am not moving the criteria trigger into the UUID path, since there is no player to credit. A test should check that both paths leave the same state: tamed, owner UUID set, tamed attributes applied, not rooted. It should also check that only the Player path fires the advancement.